The draft settings object uses generic, game-style field names. Team count is `boardCols`, draft style is `playerName`, PPR is `difficulty`, and the IDP flex count is `ruleFlags`. Code and tests that read these fields are hard to follow and easy to get wrong, and some places need comments just to translate them. The fields should carry football names that say what each one holds. Everything should keep behaving exactly as it does today.

Today `GameSettings` holds football league configuration under unrelated names. `boardCols` is the team count, `boardRows` the rounds, `boardCells` the total picks, `playerName` the draft style and `nameHash` its code. `difficulty` is points per reception, and the slot counts sit behind names like `gameMode`, `foodCount` and `bonusWeightA`. `hasBonuses()` means the league has IDP slots. Callers such as `DraftRecapUtils` even carry a comment that maps these fields to football labels.

I'm renaming the fields themselves rather than adding accessors or more comments, so a wrong field stands out at the call site: `teamCount`, `draftStyle`, `roundCount`, `totalPicks`, `pointsPerReception`, per-position slot counts, and `hasIdpSlots()`. This is purely a rename. Every reader has to move together: `DraftHelper`, `DraftSimulator`, `DraftRecapUtils`, and the adapters probably too. `GameSettings.fromLine` and any serialization still need a look to confirm the stored format is unchanged.

In this test I update the snake/linear case to set `draftStyle` and the IDP flex case to set `idpFlexSlots`. The score-count assertion now compares against `teamCount`. The existing expectations stay as they are.